Some names in the Utils helpers are misleading. The parameter of isVersionUnder is called jellyBean, although it takes any SDK version code. The loop variable in the list-joining helper is called tidNumber, although the items can be any string. Rename both so the code reads correctly and stays easy to maintain, with no change in behaviour.

isVersionUnder compares getSDKVersion() against its argument with a strict less-than. The Javadoc already treats Build.VERSION_CODES.JELLY_BEAN as just one example. Naming the parameter jellyBean suggests the method only handles that one version, so versionCode is the honest name. The join helper returns an empty string in its early-return branch. Otherwise it loops over itemList, appends each element and the separator, then calls removeLastSeparator. Its loop variable tidNumber probably comes from an earlier use with TID numbers, but the method is generic, so item fits.

Both are pure renames. The parameter and the loop variable are local, so callers and the public signatures stay the same. The comparison and the join output do not change at all. I'm doing the same kind of cleanup in TimeUtils, IntentUtils and FileDownloader, where local and private names also mislead. Existing tests should pass as they are; the only thing worth pinning down is that the returned values stay identical.